The location picker cannot list a restaurant's cities, delivery areas and branches, and a signed-in customer cannot save a delivery address inside a chosen area. The app needs both requests to the backend so customers can pick where they order and save a delivery address there.

The ApiService interface declares the backend's Retrofit calls; it ends with the favourites GET, and nothing in it fetches a restaurant's geofences or posts an address. The new location selector needs the restaurant's cities, areas, branches and global-branch areas, fetched by restaurant id. The address screen needs to save unit, zone, street, building, latitude, longitude and geofence_id. So I add a GET on "geofences" that takes restaurant_id as a query parameter and returns RestaurantGeofenceResponse. I also add a form-encoded POST on "addresses/add" that takes a field map and returns AddAddressResponse, with imports for both response types.

I'm using a field map instead of one @Field parameter per value because the confirm listener already builds a HashMap, and I document the expected keys on the method. FieldMap and Map are probably already imported; I need to check that. ApiClient2 wraps these as loadGeofences (code 65) and addAddress (code 82). A test should check that the query name and form field names match what the backend expects. It should also check that a 400 answer for a point outside the area reaches the screen.